In the non-advance gain list, edit fields start acting on the wrong band once rows scroll and get recycled. Typing a gain in one row can change the values of other bands. Each edit field should only ever update the band its row currently shows.

In VossNonAdvanceSettingViewHolder.bind, a new TextWatcher is attached to binding.edGainValue every time the row is bound, and nothing ever detaches the old one. RecyclerView reuses view holders, so after a few rebinds a single EditText has a stack of watchers. Each one probably holds the item and position it was created for. Then one keystroke runs all of them, and stale ones write into bands the row no longer shows. Also, setting binding.gainValue during bind can itself fire those stale watchers.

The fix is to keep the current watcher in a field on the holder. At the top of bind, I remove it before touching the text, then store the new one after adding it. Removing it first keeps the rebind's own text update from triggering the old listener. Clearing all watchers in some other way isn't something EditText supports, so tracking the reference is simplest. A test should rebind a holder to several positions, edit the field, and check that only the current band's gain changes.